The use case base type only describes what a use case takes in, not what it returns, so callers get untyped results. Every use case, including the one that saves temporary local purchases, should state its result type. Saving purchases should also read plainly instead of through a scoping trick.

Right now SaveLocalPurchasesTempUseCase extends UseCase<List<PurchaseInfo>>, with one type parameter for the input and nothing for the output. The Java use cases extend the raw UseCase and hand back Object, so a caller of LoadPurchasesUseCase or GetPurchaseHistoryIdsUseCase has to cast. Once UseCase takes an output parameter as well, every subclass has to declare both. This one saves and returns nothing, so it becomes UseCase<List<PurchaseInfo>, Unit>. The delete, history and product save use cases get the same treatment, and the Java ones declare their real result types.

While I'm editing execute, I also want to change how the entities are built. The code currently wraps the call in PurchaseEntity.run so that the companion becomes the receiver and the member extension toEntityList can be reached. It works, but it needs a comment to explain it. I'd rather call PurchaseEntity.Companion2.fromPurchaseInfos(input) directly. The name Companion2 is unclear, and I still need to confirm that it exists with that function and converts each item the same way toEntityList does.

The DAO call, repository.dataSource.purchaseDao.insertAll, stays as it is. A test should pin down that insertAll gets one entity per PurchaseInfo, in order, with matching fields. It should also check that an empty input list is passed through as an empty insert.